When a page of files is applied in FileActivity, both the first-page path and the append path sort the attachment list newest first. Each path builds its own anonymous comparator with identical logic, and only one of the two copies carries the comment explaining the ordering. If the ordering rule ever changes, it has to change in two places, and the two could quietly drift apart. The wanted outcome is one shared definition of the newest-first ordering used by both paths, with the same sort results as today.

Today the page-applying method sorts mFileAdapter.mData when addTimeLine is set, in two branches. One clears the data and adds the new page. The other appends the new page, and addSections is its only refresh hook. Each branch creates a new anonymous Comparator<JMAttachment> with the same expression. It returns -1 when arg1's getCreated_at() is smaller than arg0's, 1 when arg0's is smaller than arg1's, and 0 otherwise. That is newest first, with ties equal. The explanatory comment sits in only one copy.

I'll lift this into a single private static final comparator field placed just above the method, with the comment moved to its Javadoc. Both Collections.sort calls will then pass that field. A static field is enough because the comparator holds no state and touches nothing in the activity, so there is no reason to allocate a new one on every page. I'm keeping the explicit two-way comparison rather than subtracting the timestamps. Subtraction can overflow if getCreated_at() returns a long, and a ternary keeps the exact current semantics. Nothing else in the method changes: the clear and addAll order, addSections, and notifyDataSetChanged on the first-page path stay as they are.

A test should check that the list comes out in descending created_at order on both the first-page path and the append path, and that items with equal timestamps are treated as ties. Because Collections.sort is stable, tied items should keep their insertion order.